The download code branches on file type using bare integers such as 1 and 2 when it picks where a finished, encrypted file goes. Nobody reading it can tell which number means video and which means audio, and other download classes repeat the same literals. The type checks should name the kind of file so the code is readable and stays consistent.

In AriaDownloadUtils, once a download completes, the code sets up the cipher with FileAesUtil.initAESCipher and then switches on entity.getFileType(). Case 1 encrypts into FileUtils.getDownloadVideoFilePath, case 2 into FileUtils.getDownloadAudioFilePath, and anything else goes to the default branch. The numbers only make sense if you already know the mapping. Sibling download utilities check the same values too, including a comparison against 5 that decides whether a ".pdf" suffix is added. So the meaning lives in scattered literals rather than in one named place.

I want named, shared constants in a config class, with video, audio and PDF entries that other files can also use. This is better than a local enum or per-file constants because every download class can point at the same definitions. Java switch labels require compile-time constants, so the values have to be static final ints equal to 1 and 2, or routing breaks silently. Behaviour stays the same: the same paths, the same default branch, and the same encryption calls. A test should confirm that type 1 still lands in the video path and type 2 in the audio path.